The star-setting delegate no longer builds against the reworked mini-program SDK. It still refers to the old info-specific callback type when it checks whether a mini program's info exists, both when it prepares resources and when it handles another running app first. It also reads the program version through an accessor that the mini-program info class no longer offers. Other helpers in the host have already moved to the shared callback and the renamed accessors. This file needs the same update so the module compiles again and starting a mini program from this screen keeps working.

Today MPStarSettingDelegate imports MPInfoCallback from the sdk.api package. It uses that type in three places. One is the public checkMPInfoExist(String, MPInfoCallback<MPInfo>) method. The other two are the anonymous callbacks passed to it, one in the resource-and-authorization preparation step and one on the path that checks another app before calling closeRunningApp. In requestStart it passes t.getVersion() as the version argument. MPInfo now exposes the version only as getMPVersion(), and the SDK's generic result interface is MPCallback<T>, with onSuccess(T) and onFail(int, String). So the file fails to compile against the new types.

The fix is a straight substitution. I swap the import, change the checkMPInfoExist parameter type, make both anonymous classes implement MPCallback<MPInfo>, and call getMPVersion() in the start request. MPCallback is an interface, and the old anonymous classes were already written as `new X<MPInfo>() { ... }` with @Override methods. That form is valid for an interface, so the bodies of onSuccess and the failure handlers can stay untouched, provided the failure method in them already has the onFail(int, String) shape. I still need to confirm that before relying on it. I considered keeping a thin MPInfoCallback subtype as an adapter, but the Kotlin room helper already moved to MPCallback directly. One callback type across the host is simpler than a parallel alias.

checkMPInfoExist is public, so any other caller that passes an MPInfoCallback will break. I need to search the project for remaining uses of MPInfoCallback and getVersion() on MPInfo and update them too. The threading behaviour described in the comment above checkMPInfoExist is not something I am touching. The io-scheduler path with the AOT flag, the deferred main-loop path without it, and the inline path off the main thread all stay as they are.

There is little new logic to test. The check that matters is that the module compiles. Beyond that, a test should confirm that the success path still reaches closeRunningApp and the launch flow. It should also confirm that a failure reaches the callback's onFail. Finally, requestStart should receive the version stored through setMPVersion.